When I host a live stream, viewers do not connect properly. When a viewer's answer arrives, or the later step that uses that viewer's peer connection runs, the session looked up from the publisher's peer table is treated as the wrong type. So the session is never used. Viewer sessions should be picked up correctly in both paths so viewers can join and stay connected.

In cases 12 and 13 of `DispatchLambda2.invoke`, the code reads the entry for `obj2` from `LivePublisher.peers` while holding the peers lock and casts it to `ViewerSession`. After the lock is released, case 12 applies the answer if the snapshot exists, and case 13 reads `peerConnection` from the session. The publisher probably stores `ViewerSession2` objects in that map now. If so, the checked cast fails at runtime as soon as an entry exists, and neither path gets to use the session. I still need to confirm the map's declared value type.

The fix is to declare the locals and casts as `ViewerSession2`. I'll leave the lock scope as it is: only the lookup runs under the lock. I'm not adding an instanceof guard that skips on a mismatch, because that would hide the bug and viewers still wouldn't connect. A missing entry still comes back as null, casts without error, and is caught by the existing null checks. I need to check that `peerConnection`, and any other member case 12 touches, exists on `ViewerSession2`. A test should register a `ViewerSession2` for a viewer key. It should then check that an existing answer snapshot is applied once, and that case 13 reaches the session's peer connection.